Printing the chart from the tour editor's diagram tab, or from the profile's print button, uses the printer's default page, which is normally portrait. The wide charts then print poorly. Each chart should print in landscape and fill one page's imageable area without running past its edges.

Today the diagram print handler in CdmTourEdit gets a PrinterJob and calls setPrintable with jPanelTourDiagram only. The job therefore lays the chart out on its default page, which is usually portrait. The chart is wider than it is tall, so on a portrait page it either shrinks badly or gets clipped. The fix is to take the job's own defaultPage(), set its orientation to LANDSCAPE, and pass that PageFormat along with the printable. Starting from defaultPage() keeps the printer's paper size and margins, which a hand-built PageFormat would lose. The print dialog and the error logging do not change.

Profil2D.printProfil has the same problem with dp, so I apply the same fix there. The tests should render each printable onto a landscape PageFormat and check three things: exactly one page comes out, all ink lies inside the imageable area, and the chart spans most of the imageable width.